The UI tests press buttons and list rows by calling performClick() straight on the view. That skips what a real finger does, so a test can pass on a view a user could not actually tap. Tests should tap views the way a user would.

In this file the find page test opens the "漫画书单" row and then the "分类" row by calling performClick() on each row's ll_item. The other test classes do the same for search, clear, dialog buttons, gift panels and tabs. performClick() runs the click listener directly. It does not pass through touch dispatch, and it does not check whether the view is enabled, shown or on screen. So these tests prove less than they seem to. Some handlers also hang off the touch path; one comment notes that a click runs only when its tap animation ends.

I plan to put one shared tap helper on Start, next to main() and nextScreen(), and route every click through it. The simpler route is to keep performClick() and add checks beside each call, but scattered checks drift apart. The helper should probably refuse a disabled or hidden view and deliver a real down/up pair. A test should pin down that both rows still lead to BookListActivity and KindFragment when driven this way.